The scroll bar in DoubleScrollBar drifts or jumps once the view has been measured more than once. Its offset is re-read from the bar's current left edge on every measure, so any later movement of the bar changes the offset. The offset should be captured only from the first measurement of a given bar, so positions stay stable across re-layouts.

Right now onMeasure takes the last child as mScrollBar and sets mRange to its getLeft() on every pass. mRange is meant to be a fixed offset added to every position. But once the bar has been moved, probably by setting its position from mRange plus a scroll amount, the next measure reads the moved left edge as the new offset. The offset then keeps growing with each re-measure. getLeft() also reflects the last layout rather than the current measure, which adds to the instability.

I only want to capture mRange when the last child is a different view from the one I already hold. That handles the first measure, where mScrollBar is null. It also handles a swapped-out last child, which gets a fresh offset. An alternative is a one-shot boolean, but that would go stale if children change, while comparing identities handles both cases. A test should re-measure after moving the bar and check that mRange is unchanged, and that replacing the last child picks up the new child's left edge.